The broadcast receivers take their background-handling switch from the `toggles` package's supplier classes. That supplier is being moved into the app's analytics impression code. The V2 receiver should read the same switch from there, so that the receivers stop depending on the old location. How broadcasts are dispatched must not change.

In its constructor, MonitoredBroadcastReceiverV2 sets backgroundEnabled to a lazy built from ToggleSupplier(5). That lazy later decides whether a broadcast runs inline or in the background. The sibling MonitoredBroadcastReceiver is moving the same way. Its v2FlagEnabled and backgroundEnabled lazies now take ServiceSupplier(7) and ServiceProvider(4) from app.analytics.impression in place of FlagSupplier and ToggleSupplier. If V2 keeps importing toggles.ToggleSupplier, the two receivers drift apart. It would also probably stop compiling if that class goes away.

I could wrap the old class or add a bridge type. It is simpler to use ServiceProvider directly and keep the integer 5. That integer probably selects the branch inside the provider, so it has to match what ToggleSupplier(5) meant. I still need to check that ServiceProvider's case 5 returns the same Boolean. A test should confirm that the background decision for V2 is the same before and after the change.